IngenicoConfig reads the terminal language through Application.getCurrentLanguage(). Other code now reads the current language and locale through Application.localeUtils. This config should take its language from that same source, so the Ingenico reader and the rest of the app agree on the language.

In its constructor, IngenicoConfig sets `language` from `Application.getCurrentLanguage().language`. Elsewhere, the locale calls go through `Application.localeUtils`. MiuraManager compares the card language with `localeUtils.getCurrentLanguage()` and switches with `setLocale`. SaleSucceededFrag compares `currentLocale()` against `defaultLocale()`. Keeping a separate accessor here means this class could read a different notion of "current language" than the other callers. So I'll read `Application.localeUtils.currentLocale().language`, which keeps the field a language code taken from a Locale, the same shape as before. Whether the old accessor has other callers, or should be dropped, still needs a look.

The comment still holds: the value is captured once in the constructor, so an existing instance keeps a stale language after a locale switch. I'm not changing that. A test should build the config with a known locale set through localeUtils and check that `language` matches its language code.